Every main-screen test class repeats the same setup and teardown: get the app ready, start the main activity, and close it afterwards. The drawer test, the favourites test and the active-connections test each do this. I want one shared piece that handles the main screen's lifecycle. That keeps the tests short and makes sure they all start and close the screen the same way.

Right now RightDrawerTest keeps a lateinit ActivityController<MainActivity>. In @Before it calls readyApp(), then startMain(), then controller.get(). In @After it calls closeMain(controller). FavouritesTest and ActiveConnectionsTest do the same steps. The favourite cases also call storeFavourite and then wait on favorDevices with awaitValue before they go on. That duplication is the problem. A small JUnit rule fits better than a base class, because a rule runs teardown on its own and a test can also call close() partway through. ActiveConnectionsTest needs that to check that closing the screen releases connections.

In this file I swap the controller for an @get:Rule MainScreen. setUp keeps only main = screen.start(). The @After method and the now-unused imports for After and ActivityController go away. Tests that use main stay as they are, since they only need the activity. The rule has to run teardown even when a test fails. The drawer tests should behave exactly as before.